The preset editor's entry screen has three problems. When the editor is opened again for a preset that is already loaded, it can come up empty, because nothing puts the root screen up. When it does show, the root screen offers only the module list, not the root layer's other settings sections as pages beside it. And in the text formula editor, choosing Save can save the whole preset instead of the edited expression. The editor should always open on the root layer's pages, module list in front. Each screen's Save should do only that screen's job.

Today `showRoot` runs only from `onPresetStateChanged` on `PRESET_LOADED`, and only when `editor_container` holds no fragment. It fetches the root module and takes its first preference section. It loads that section's settings class by reflection and starts it with the section title as the `PREF_KEY` argument. So the root screen is one section alone, and the other sections are out of reach from the entry point. If `manager.reload(false)` finds the preset already loaded, it probably emits no new `PRESET_LOADED`, and the activity stays blank. I will ask the manager directly through a new package-level `isLoaded()`, which compares `loadedPath` with the variant being edited. If it reports the preset as loaded, `onCreate` calls `showRoot` itself.

For the root screen I will open `ModulePrefsFragment` on the root module instead of a single section class. That fragment already lays out a module's sections as pages, and the module list is first. This drops the reflection, the unchecked cast and the `ClassNotFoundException` path, and it matches how other modules' settings open. I am dropping the null and empty-section check on the root. Once the preset is loaded the root module should exist, but I still need to confirm that `ModulePrefsFragment` copes with it.

`showRoot` can now be reached twice: from `onCreate` and from a load event that arrives soon after. A fragment transaction that has not been executed yet may not show up in `findFragmentById`. So I will add a `rootShown` flag alongside the container check. After a configuration change the flag resets, but the restored fragment fills the container, so the root is not shown twice. A later reload still leaves the user's open screens alone.

The activity's Save menu item uses `R.id.action_save`. The formula editor probably uses the same id for saving its expression, so the activity's `onOptionsItemSelected` would catch it and save the preset instead. I will give the activity its own id, `action_preset_save`, which needs a new ids resource entry. A Robolectric test should open the editor and wait until a screen appears. It should then check that the module list page is in front, add a text module from it, open that text's expression in the formula editor, and press `action_save`. The expression should then be stored in the module's `text_expression`.